The coroutine continuation classes, such as IssuesListContinuation for getIssuesListCR, extend an unclearly named base class go.c_2 and take an eo.d completion. They should extend the standard Kotlin coroutine continuation types so the code reads clearly and links against the real runtime.

IssuesListContinuation extends go.c_2 and its constructor takes an eo.d completion, which it casts and passes to super. These names say nothing about their role. By their use they are probably the Kotlin runtime's ContinuationImpl and Continuation under other names. Every continuation class in this family follows the same pattern: the IssueTaskHelper ones, the DrawingTask ones, the OfflineDownloadService ones and IssueErrorListViewModel's. So I retarget them all together onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than keep local aliases.

The fields stay as they are: L$0, L$1, L$2, label and owner. The constructor body also stays, and the cast simply becomes a cast to Continuation. The go.e_2 annotation remains for now, so I still need to check whether it should map to the real debug-metadata annotation. I also need to confirm that callers constructing these classes pass real Continuation instances. The test is that the project compiles against the Kotlin stdlib and that getIssuesListCR still resumes through its suspension points without errors.